The course-expiry check call is built from scheduling and subscription calls whose names (O3, w5, e, d.a.s0.d.a_2.b()) say nothing about what they do, and its service method name is out of step with the service interface. It should read as a plain RxJava request that runs off the main thread and reports back on it.

Right now the expiry check calls checkExpire on ApiService2 with "Common.Users.CheckXueYuanIsGuoQi", version "4", a timestamp and the JSON body. It then chains O3(d.a.s0.d.a_2.b()), w5(d.a.e1.b_2.d()) and e(new RequestObserver<ZYExpireBeen>(callback)). What those helpers do is unclear from their names. They probably stand for observing on the Android main thread, subscribing on the io scheduler, and subscribing. The sibling API classes are being moved to observeOn, subscribeOn and subscribe in the same way, so I will use those standard operators and call the renamed getExpireInfo service method. I still need to check that ApiService2 declares getExpireInfo with the same four String parameters and the same return type.

I use fully qualified AndroidSchedulers and Schedulers names, as AgreementApi, StartupApi and CourseApi do, so the import block can stay as it is. PasswordApi imports them instead, so either style works. Calling observeOn before subscribeOn is fine, because subscribeOn moves the upstream work no matter where it sits in the chain. A test should check that the request still sends the same method name, version and body, that the work runs on io, and that the callback receives ZYExpireBeen on the main thread.